Toolbar menu items backed by our custom action providers (the text and icon ones) do nothing when tapped: the toolbar's menu-item click listener never fires for them. A tap on one of these should reach the listener exactly like a tap on a plain menu item.

Right now CLActionProvider.onCreateActionView builds a FrameLayout styled with actionButtonStyle, lets the subclass populate it, and returns it. Once an item has an action view, the toolbar hands that view the touch instead of routing clicks through the menu. Nothing attaches a click listener to the container, so the tap goes nowhere and setOnMenuItemClickListener never hears about it. The fix is to give the container an OnClickListener that dispatches the click as the menu item's own. I'm casting forItem to MenuItemImpl and calling invoke(), because that follows the same path a plain item's tap takes, listener included. Calling the toolbar's listener directly would skip the normal chain, and subclasses shouldn't each have to remember to wire this up. invoke() is restricted API, so the method needs @SuppressLint("RestrictedApi"). The cast assumes the item is always the appcompat implementation, which is probably true under Toolbar but worth checking.

The test sets a listener on the toolbar and calls performClick on both the text and icon providers' action views. It should assert that the listener receives ids 1 then 2, in that order.